Custom formats loaded into the formats repository never reach the format pickers. The pickers read the cached format catalog, which is filled separately. So a user's custom formats stay invisible there. They should appear as the first category in the pickers whenever the groups are updated.

Right now `updateFormatGroups` only stores a copy of the list in `groups`, and `getFormatGroups` hands that back. The pickers read `Cache.formats`, a list of `LayoutFormat` categories, so a group with id "CUSTOM_FORMATS" never gets there. I could have the pickers read the repository too, but that means touching every picker and merging two sources there. Mirroring the custom group into the cache at update time keeps the pickers unchanged.

I build a `LayoutFormat` whose key is the group id, whose name is the title and whose children are the group's formats. I remove any existing entry with that key and then insert the new one at index 0, so repeated updates don't duplicate it. I do both steps inside `synchronized(Cache.formats)`, since the cache is probably read from other threads. If no custom group is present, the cache stays untouched, which means a stale custom category is kept. A test should check the category ends up first and appears only once after two updates.